String comparisons across the codebase, including the check in the daily-settlement service for whether the current screen has changed, go through a helper class named StringUtils2 alongside the regular StringUtils. These call sites should use the standard StringUtils helper so there is one consistent string utility to maintain.

In DailyModuleServiceImpl, the daily-settlement prompt compares the current activity's toString, which may be null, against the remembered activityName using StringUtils2.contentEquals. If they differ, it dismisses the dialog and shows it again. Many other classes do the same thing: enum lookups, VO equals, matchers, the slave-logout handler, and VibrationTextView. PayRecordVO already mixes in isEmpty from the same helper family. I want every one of these to call StringUtils.contentEquals instead.

The fix is a straight swap of the import and the call, not a local helper or a switch to Objects.equals. Keeping contentEquals keeps the CharSequence semantics, which matters where CharSequence and String are compared, as in VibrationTextView and the casts in SaasControlPage. Before swapping, I still need to confirm that StringUtils.contentEquals handles nulls exactly like StringUtils2: curAct can be null here, and the "null" literal check in SlaveLogoutHandler depends on it. A test should check null against null, null against a value, and equal content held in different CharSequence types.